The code that fetches a dictionary's meta info and then downloads the linked text leaks network streams whenever something goes wrong in between. If XML parsing or reading the bytes throws, the stream is never closed. Both streams should be closed on every path, success or failure, so repeated lookups don't pile up open connections.

Right now the method opens an InputStream from MainFrame.UrlStream for the GetMetaInfo request, hands it to MainFrame.Xml2Dom, and only then calls In.close(). If Xml2Dom throws, the close is skipped. The outer try presumably catches the exception, so the stream stays open. The same happens with TextStream: readAllBytes can fail partway, and TextStream.close() never runs. The cause is close calls placed after work that can throw.

I'll wrap each stream in try-with-resources rather than adding finally blocks, because that is shorter and also handles a close that throws. XmlDoc has to be declared before the first resource block so the NodeList lookup after it can still use it. The URL building, the TextUrl lookup and the String construction stay exactly as they are, so behaviour on success doesn't change. Exceptions still reach the existing outer catch. A test could make Xml2Dom or readAllBytes throw on a stub stream and check that close() was still called.